Loading more results in the purchase order search skips pages. Each time the user scrolls to the bottom, the page counter moves ahead by more than one, so whole pages of orders are never shown and the list has gaps. Each load-more should fetch exactly the next page, so that paging through search results shows every order once and in order.

In `onLoadMore`, when `hasNextPage` is true, the code calls `info.refreshAddnumber()` twice in a row before `startRequest("load_more", mSearchString)`. Then both result handlers that append a page to a copy of `mDataList` also run `info.pageNumber += 1L`. `refreshAddnumber` probably advances the page number too, though I still need to check what it does. If it does, one scroll moves the counter forward several times, which explains the skipped pages. The old comment even says "pageNumber advances by one," which matches the handler's own `+= 1L` but not the `refreshAddnumber` calls on top of it.

I'll make `refreshAddnumber` the only place the page advances, and call it once, before the request goes out. The request needs the new page number when it is sent. Bumping `pageNumber` in the handlers only runs after that request has used the old value, and on top of `refreshAddnumber` it counts the same page twice. So I'll drop the increments in both handlers and reword the comment so it no longer claims the handler advances the page. The scroll to the first new row stays as it is.

One edge case is a failed load-more request. The counter has already moved, so a retry might skip a page; that path still needs a look. A test should run several load-mores and check that the requested page numbers are consecutive and that the merged list has no gaps or duplicates.